The location picker's request code is the bare number 401, typed separately where the picker is launched in the shared results base and where business results handle the reply. Give it one named definition, so that a launch and its result check cannot fall out of step without notice.

Right now BusinessSearchResults.onActivityResult compares requestCode against 401. If it matches and the result is RESULT_OK, it reads the chosen Location parcel, sets where to "city, state" and requests the current page again. Any other code closes the screen. The launch in SearchResultsBase.searchRequiresRefinement passes its own literal 401, and PeopleSearchResults checks another one. None of them is tied to the picker. I want the value to belong to LocationPicker, the activity that produces the result. It already offers CreateLocationPickerIntent, so a request code constant there fits naturally. A constant local to each results class would still leave the launch and the handler defined apart from each other.

In this file I import LocationPicker, compare against LocationPicker.ACTIVITY_REQUEST_CODE and reword the comment so it no longer cites the number. The launch site and the people results class need the same swap. Behaviour should not change, provided the constant keeps the value 401. A test should check that a picker result with RESULT_OK still updates where and searches again, and that any other request code still closes the screen.